The change-shift request sends the wrong things under misleading names. The parameters of sendDefaultJob are called deviceId, version and AppName, but callers pass employee type, date and the chosen shift, and the value is carried around as "nip". The send result also lives behind several aliased properties. Names should match what is actually sent, so the flow can be followed and maintained.

Today SendDefaultRequestJob takes employeeType, date and nip and forwards them positionally into sendDefaultJob. There they land in parameters named deviceId, version and AppName, which go straight into apiService.sendDefault. So the call is positionally right but reads as if device metadata were sent. "nip" is also misleading, because after the confirm listener runs it holds a shift id or shift value, not the employee's nip. On the view model side, _defaultResult is exposed again as errorMessage and state, so it is unclear which one to set and which to observe.

I'll rename the parameters to employeeType, date and shift throughout, and rename nip to shift in SendDefaultRequestJob. Both functions will write to a single changeResult on ShiftViewModel. The ShiftViewModel cleanup has to land together with this: changeResult and shiftResult become plain MutableLiveData. Several callers also have to move with it. ActionClickListener should read activity.selectedShift and set changeResult to LoadingState. ChangeShiftActivity should observe changeResult. fetchShiftJob gets the matching renames. Argument order stays the same, so behaviour does not change. A test should check that sendDefault receives token, employeeType, date and shift in that order, and that ApiSuccess or ApiError lands in changeResult.